The file-attachment binding refers to a view and a stored variable by names that probably no longer match what its base binding declares, so it likely fails to build or targets the wrong view. The binding needs to use the current names so the file size text still gets its underline.

Right now the constructor clears the tag on `underlinedText`. On the initial full binding (dirty bit 0x4), `executeBindings` calls `TextViewBindings.setUnderline` on that same view. `setFileItem` stores its argument in `mFileItem`. These names probably no longer resolve against `FileAttachmentBaseBinding`, which likely now exposes the view as `fileSize` and the stored variable as `mViewModel`. The other binding classes changing alongside have the same kind of stale naming: `CancelOrderBinding`, `ProductInfoBinding2`, `ReturnInfoBinding` and `BasketItemBinding` all get their references aligned too.

I'll point this class at the current names instead of adding alias fields to the base class. Aliases would mean two handles for one view and would hide later mismatches. What it does stays the same: the tag cleared in the constructor and the underline applied on the first full bind now land on `fileSize`, and the item is kept in `mViewModel`. A test should confirm that the class builds, that after the first bind the `fileSize` view is underlined with a null tag, and that `setFileItem` stores the item in `mViewModel`.